ThemedContentLambda in app.guide3 still types its captured modifier as the app's own Modifier2 wrapper. The rest of the UI code is moving to Compose's standard androidx.compose.ui.Modifier. Callers that already hold a standard Modifier cannot build this lambda without converting or casting. The wrapper and the standard type also have to be kept apart in the same call paths. Both constructors and both places where the stored modifier is read back should use the standard Compose Modifier type, and the lambda's behaviour should stay the same.

ThemedContentLambda is one Function2 that switches on classId. Two constructors take a modifier, the one for variant 0 (with two strings) and the one for variant 3 (with a Function0 and a ColorFilterLambda). Both store it in the untyped subject slot. In invoke, case 0 and the default branch cast subject back to Modifier2 before handing it to the composable helpers. The problem is only the declared type. Neighbouring classes, such as IconLambda and ComposableLambda, are switching to androidx.compose.ui.Modifier. Leaving this one on Modifier2 would break their callers or force adapters.

I am swapping the import to androidx.compose.ui.Modifier and retyping the two constructor parameters and the two casts. I am keeping the parameter and local names (modifier2, modifier) so the edit stays small and stays easy to check against the sibling classes. Because subject is stored as Object, the casts are the one place where a mismatch would show up at runtime. If any constructor still received a Modifier2, or any reader still cast to it, the lambda would throw a ClassCastException when invoked. So both constructors and both readers have to change together. I should also check that nothing else in this file takes a modifier, probably the other constructors for variants 1 and 2.

Outside this file, whatever the two branches call with the modifier must now accept Modifier. That includes the composable that case 0 builds and the one the default branch builds (WorkoutComposables, probably). Every site that creates a ThemedContentLambda must also pass a Modifier. I still need to look at those. A test should build variants 0 and 3 with a plain Modifier, invoke each with a composer, and confirm that the same modifier instance reaches the downstream composable without a cast failure.